The circle feed's view holders reference their view ids through nested classes on the resource class that the Android build does not generate. RecordViewHolder and ImageViewHolder use `R.ViewId`, while TextViewHolder and VideoViewHolder use `R.ViewIds`. The standard generated id class is `R.id`, so these references probably do not resolve, and the feed items cannot be built or bound. Every holder, and the binding code that goes with it, should refer to the same layout ids through the usual id class, so that the project compiles and each feed item type finds its views again.

Each field in RecordViewHolder carries a `@BindView` annotation that names its id through `R.ViewId`. That covers the shared header views (user icon, death marker, name, deal, publish time, top flag), the record-specific text, group, image and time, and the four action views for commend, zan, shang and share. The ImageViewHolder annotations and the findRequiredViewAsType calls in RecordViewHolder_ViewBinding use the same `R.ViewId`. TextViewHolder and VideoViewHolder use `R.ViewIds` instead. Two different spellings for one thing suggests neither is a real generated class. Android puts view ids in `R.id`, so I think the fault is in these references and not in the layouts.

The smallest correct fix is to point every reference at `R.id` and leave the id names exactly as they are. That includes the odd spellings `citcle_item_record_*`, `citcle_iamge_item_text` and `circle_item_dan_tv`. The comments warn that the ids must match the layout exactly as spelled, so I will not correct them here, because that would break the lookup. Field names, field types and the javadoc stay the same. I could add a nested alias class to make `R.ViewId` resolve, but `R` is generated and should not be hand-edited, so that is the wrong direction.

The binding class has to change together with the holder, or the generated lookups still use the dead name. I still need to search the rest of the project, including other holders and any listeners that use `@OnClick`, for leftover `R.ViewId` or `R.ViewIds`. A test should inflate each feed layout, construct each holder, and check that binding raises no missing-view or wrong-type error. The record text must come back as a ReadMoreTextView and the group as a LinearLayout.